The store list screen no longer builds against the current shared list infrastructure. The base list activity now takes its binding and view-model types as generic parameters. Several pieces it relies on have moved or been renamed: the click listener for the bottom confirm button, the store view model's package, the adapter's listener property, the refresh list view and its listener property, and the tab field on the choose-type event. The screen should compile and work as before: the refresh list and its padding, item clicks, the confirm button, and a reset when tab 1 is chosen.

Today StoreActivity extends BaseListActivity with no type arguments. It imports ActivityClickListener from the `click` package and StoreViewModel from a bare `viewmodel` package. It sets `itemClickListener` on StoreListAdapter, reaches the refresh view through `refreshLayout` with `setRefreshListener`, computes padding with `dp(12)`, and reads `data.tabIndex` in chooseType. All of this targets shapes the shared code has moved away from, so the screen breaks. The sibling screens make the same switch: ChooseWareActivity and CreditInfoActivity take generic base parameters, ChooseWareActivity uses `refreshList.refreshListener`, and the other screens assign `listener`, import `util.dp`, and use the `app.viewmodel` package.

I want to follow the same pattern here rather than invent another one. The base class becomes `BaseListActivity<ViewBinding, DateRangeBase>`. I keep the binding as plain ViewBinding because the screen still checks `this is RefreshConfirmBinding` before touching its views. Narrowing the type parameter would also mean changing the createBinding and createViewModel overrides, and I would rather not touch those. For the view model I import `app.viewmodel.StoreViewModel`. For the bottom confirm button I use PageActionClickListener from `app.ui.listener`, still with action code 7. Item clicks keep ItemClickHandler with code 14, now assigned to `listener`.

In the view code, `refreshLayout` becomes `refreshList`, both in initView and in the empty-state call. The refresh listener becomes a property assignment. Padding moves to the `12.dp` / `16.dp` extension style with the same values: 12 left and right, 16 top and last-bottom. The event check becomes `data.type == 1`, so only that value still triggers `viewModel23.reset()`. I should still check that ChooseTypeEvent's `type` means the same thing the old `tabIndex` did.

A test should confirm the screen builds and shows the empty view. Then: tapping an item routes through ItemClickHandler with code 14, the confirm button fires action 7, and an event with type 1 resets the view model while any other type leaves it alone.